TranslateParser no longer matches the parser interface it implements. That interface now takes the service type as a type argument and accepts a request object that may be null, and ApiService is no longer a generic type. The translate parser needs to conform again, with unchanged behaviour, so the module compiles and translate responses keep reaching ITranslateService.

Today TranslateParser implements ApiParser without a type argument. Its overrides take a non-null JsonObject request and an ApiService<*> service, and both cast the service to ITranslateService so the call goes to the typed overloads. Other parsers implement ApiParser<IChatService> or ApiParser<ISpotService>, so the interface is probably generic in the service now, with a nullable request. LanguageParser gets the same treatment at the same time. I could bind the type argument to ITranslateService and drop the casts. That would probably change how the parser is registered and dispatched, which is more than this needs. So I use ApiParser<ApiService>, make requestObject nullable and take a plain ApiService, and keep the bodies as they are.

The casts still matter. The service cast is what picks the ITranslateService overload and not this method again. A service that is not an ITranslateService still throws ClassCastException. A null request now passes straight through to the typed overload, which already takes JsonObject?. Tests should check three things: success and error reach the ITranslateService callbacks, a null request object is accepted, and a wrong service type fails as it does today.